The form widgets each report to their host, value callback, focus listener and lookup dialogs under their own ad-hoc method names. Some call the focus listener, others call static WidgetHelper methods with differing names, and the host hears lookup picks through differently spelled methods. The widgets should all talk to these collaborators through one consistent set of calls, so hosts and dialogs can be wired uniformly. The searchable select should also let a caller subscribe to the ids picked in its lookup dialog directly, without that being tied only to the host setup.

Today RSearchableSelect notifies `formHost.onValueSet`, `valueCallback.onValueChanged`, and a focus listener via `onLoadStarted` and `onLoadFinished`. It titles its dialog with `setDialogTitle` and empties its adapter with `clearItems`. Its siblings are less consistent still. RCompanySingleLookup calls `formHost.onLookupSelected` while RContactSingleLookup and RDialogAutoCompleteTextView call `onLookupEntrySelected`. Focus handling varies too: `WidgetHelper.reset` plus `register`, `prepare` plus `apply`, or `reset` plus `setActive`. The cause is just drift, each widget naming the calls independently, so a host cannot treat the widgets alike.

I align every widget on the same vocabulary. Focus is reported as `listener.onInteraction()` followed by `listener.onValueChanged(widget, success)`. The value callback becomes `apply(widget)`. Lookup dialogs take `setSelectionListener` and are titled with `setTitle2`. Company and contact lookups report picks through `formHost.onLookUpEntrySelected`, and the searchable select through `formHost.onSearchableValueSelected`. I could keep the WidgetHelper statics and route every widget through them instead. But RMultiSelect and RSearchableSelect already go through the instance `listener`, and the statics hide which widget the form is tracking. For the searchable select I add `setOnValueSelectedListener`, which assigns the same `listener2` field as the existing setter, so a caller can hear dialog picks without depending on host wiring.

Behaviour stays the same apart from the names. The searchable select still loads its lookup once. On failure `lookupLoaded` stays false, the listener gets `false`, and the next focus retries. On success the adapter is cleared before the entries are added, so a retry replaces the contents rather than appending to them. When more than 10 options are present the dialog enables search and is titled "Search " plus the display name; otherwise search is off and the plain name is used. The `-1` entry handling in the company and contact lookups does not change, and the host is still told of every pick there.

The interfaces themselves (the host, value callback, focus listener, dialogs, adapter) probably need the matching method names, and other widgets and hosts still need a look. Tests should pin down several things: that focusing a widget with local options calls `onInteraction` then `onValueChanged(widget, true)`; that the searchable select reports `false` on a failed load and retries on the next focus; that the dialog title follows the size threshold; and that a listener set through the new setter receives the picked ids.